The search screen's nested holder and its two click listeners point back to the activity through fields named this$0 and this$1. Those names say nothing, and chained reads like this$1.this$0 are hard to follow or review. I'd like the fields renamed so a reader can tell at a glance that one is the owning activity and the other is the enclosing holder. Behaviour must not change: tapping a provider row, opening provider details and tapping a category tile should all work exactly as they do now. Any code elsewhere that reads these fields has to keep compiling.

SearchHolder keeps a final reference to ServiceProviderSearchActivity in a field called this$0. Its two nested listeners each keep the SearchHolder in a field called this$1. ProviderClickListener reaches through both fields to call toggleSelection on a row tap. It also builds an Intent for ServiceProviderMoreDetailActivity carrying the "serviceProviderDetails" extra. CategoryClickListener either shows a ServiceProviderCategoryFragment through the activity's fragment manager, or starts ServiceProviderDetailActivity with catName, catId and serProSubID set to "0". It picks between them by whether the sub-provider list is non-empty. None of this is wrong. The problem is only that the names are unclear and make every call site read as noise.

I'm renaming this$0 to activity and this$1 to holder. These are plain field renames on package-private static classes, with no change to structure. The comment on SearchHolder says SubscriberCallbackRunnable casts it. Turning the holders into real inner classes or lambdas would break that cast contract, so a rename is the smallest safe step. ServiceProviderDetailActivity has the same pattern in RefreshHolder, ProviderListHolder and CallbackRequestHolder. I'll rename those the same way so the two screens stay consistent. SubscriberCallbackRunnable and DelayedRunnable both read subscriber.this$0 directly, so they have to switch to .activity in the same change or the build breaks.

One edge case needs care. In both ProviderClickListener classes, onSelect takes a parameter that is also named holder, of the adapter's selectStaffViewHolder type. Inside that method, a bare holder refers to the parameter, not the new field. I need to check what holder.activity resolves to there, and make sure it still reaches the SearchHolder's activity. onClickService and clickStaff have no such parameter, so they are unaffected.

Tests should pin the behaviour that must survive the rename. A provider row tap should toggle selection at the given position. The details button should start ServiceProviderMoreDetailActivity with the model under "serviceProviderDetails". A category with sub-providers should show the fragment tagged "Service Provider Category". A category without them should start ServiceProviderDetailActivity with the three extras. A clean compile of the two runnables also confirms every old reference is gone.